The app's small shared helpers, used for view lookup, app labels and icons, and text coercion, live in a class named e3_2 inside a Google Play Billing internal package. Their methods have single-letter names like o, d, e and f. Callers can't tell what they do, and app code appears to depend on a third-party internal. The helpers should sit in the app's own package under descriptive names, with behaviour unchanged.

In FilterSheetClickListener, when the search filter is applied, the code clears appCache.apps. It then rebuilds the list from each AppChip in appSelectChipGroup, turning each package name to text with e3_2.o and passing it to AppInfo.fromPackage. The helper class itself is ours, with the comment "The app's small shared helpers". It only sits under com.google.android.gms.internal.play_billing and has unclear names. That misleads readers and risks a clash with the real library's internals. I move it to app.util and call it AppUtils. I rename o to toText, d to findView, e to getAppIcon and f to getAppLabel. The method bodies stay the same.

Here that means only swapping the import and the one call. Every other caller changes too: AppItemClickListener, LogsSearchBottomSheet, LogsAdapter and AppInfo. The stale comments that name e3_2.o need updating as well. Some unseen files probably also reference e3_2, so I'll search for any leftovers. A test should pin down that applying the filter still rebuilds the app list from the chips, and that toText behaves as o did, including on null.